On the transfer (diao bo) detail screen, a scan broadcast that carries no barcode text can crash the activity. Separately, after goods load, clearing the pending list also wipes the selected goods, because both are the same list. Scanning should ignore empty broadcasts, and loaded goods should stay put when pending is cleared.

The scan receiver reads "barcode_string" from the intent and calls contains("{") on it right away. If a scanner sends the broadcast without that extra, getStringExtra returns null and the call throws. The simplest fix is to return early on null, the same way the receiver already bails out earlier. A test should send an intent lacking the extra and check that nothing happens.

The second problem is in the load callback. Each item gets actualStock set from unitsNum and goes into pendingGoods, and then selectedGoods = pendingGoods makes both fields refer to one list. The old comment even notes that adding to or clearing either one changes the other. So any later clear of pendingGoods quietly empties selectedGoods too. I could copy the list into selectedGoods, but handing the loaded list over and giving pendingGoods a fresh ArrayList avoids the copy and makes the ownership clear. I still need to check other code that adds to pendingGoods after loading and probably expects to see those items in selectedGoods. A test should load goods, clear pendingGoods, and confirm selectedGoods still holds them.